The drawer-row binding class, like the other generated binding classes, extends and calls into types named h0.r_2 and h0.g_2, with a method called B and another called d. These names say nothing about what they are, so the code is hard to read, navigate or check against the data binding library. The binding classes should refer to the real data binding base class and utility by their descriptive names, and behaviour should stay unchanged.

NavDrawerItemBinding3 currently extends h0.r_2. It has two static inflate overloads. The three-argument one calls h0.g_2.d(), discards the result and delegates with a null binding component. The four-argument one calls h0.r_2.B with layout id 2131558769 and casts the result to NavDrawerItemBinding3. Those calls fit androidx.databinding.ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The same shape appears in PlaceholderBinding, RecyclerListBinding3, DynamicTextBinding, SimpleListBinding and HomeProductDUBinding, so I'll switch every binding class to the androidx names together rather than fix one file. Otherwise the codebase would mix two names for one type.

I use fully qualified names inline instead of adding imports. That keeps the edit small and the same in each file. The doc comments name these methods too, so I update them to match. I keep the ignored getDefaultComponent() call, the null delegation, the layout id and the unchecked cast exactly as they are. This is a rename only. I still need to check whether anything else in the project refers to h0.r_2 or h0.g_2, and whether those classes can be removed afterwards. A test should inflate the drawer row through both overloads and confirm it returns a NavDrawerItemBinding3 whose fixed views, including imageView and animationView, are non-null.